The panel plate screen keeps one square depth per plate cube, so cubes that sit at the same depth (or nearly the same) count as separate squares. Overlapping cubes should merge into a single square, giving one depth entry per distinct square instead of duplicates.

At present the code collects a depth from every plate cube in the model into a list and sorts it. It then copies the list straight into squareDepths. The comment says outright that duplicates are included. When two cubes share a plane, or differ only by float noise, the screen ends up with two squares where there should be one. I plan to use SQUARE_EPSILON, a tolerance that probably exists already in this class, though I still need to confirm its definition and value. After sorting, I walk the list once and drop any depth within SQUARE_EPSILON of the last kept one, using a less-than-or-equal comparison.

Because the list is sorted, I only need to compare each entry with its kept predecessor. An exact-equality dedup would miss near-equal floats. The kept neighbour is the first entry of its cluster, so a chain of closely spaced depths does not collapse into one; a depth more than SQUARE_EPSILON above that first entry is kept. That is acceptable here. Empty and single-element lists skip the loop. A test should check two equal depths, two within epsilon, and two just beyond epsilon, and it should confirm the array length matches the number of squares.